In the men's subset of the icosathlon/tetradecathlon screen, the 1000 m score is computed with the 1500 m seconds field in the wrong place, so a typed 1500 m time can throw off the 1000 m points. Each race should be read only from its own fields, so the subset score stays correct.

In x_i_tetr the men's subset 1000 m score is built from dist1000MinField and dist1000SecField. But the field passed as the third argument to labels.ScoreCalculator.parseEntryText is dist1500SecField. That argument is probably the field the parser checks, or formats into, when it turns minutes and seconds into a time. So the 1500 m box ends up involved in the 1000 m result, and an entry like "3000" seconds there can change or spoil it. The fix is to pass dist1000SecField, which matches the way the min and sec values are already read. The rest of that call stays as it is: the men's tables, "1000", age and year, and the throwaway CheckBox.

The test should set a large 1500 m seconds value first, then enter 2 min and 45.00 s for the 1000 m. It should check that subsetScore ends with a dash, then the core men's 1000 m points for 16500 (hundredths), then ptsSuffixShort. That shows the 1500 m entry no longer affects the 1000 m points.